In GuiSkillTree, the recursive helper that gathers skill ids from a skill-tree subtree names its output parameter as if it were a list, but the parameter is a Set. The misleading name invites wrong assumptions about ordering and duplicates. Rename it to match its type, with no change in behaviour.

Right now collectAllTreeSkillIds takes a List of SkillNode and a Set<String> called listToFill. It returns early if either argument is null. It skips null nodes, adds each non-null skillId to the set, and recurses into non-empty children. The name listToFill suggests ordered, duplicate-keeping storage. The Set actually drops repeated ids and promises no order. A reader could wrongly count on either. I'll rename the parameter to idsToFill, which says what it holds without naming a collection kind.

Changing the parameter type to a List instead would reverse the fix. It would change semantics and could affect callers that rely on deduplication, so I'm keeping the Set. The rename is local to the method: the null guard, the add, and the recursive call are the only uses. Callers pass the argument by position, so nothing else needs editing. Behaviour is unchanged. A test that checks the collected ids, including duplicates across branches collapsing to one, should still pass as is.